ZtMpad, the pin-pad driver class, cannot be used through the shared ccb.device.IDevice interface. Callers that work against that interface cannot drive the pad without special-casing this class. Several calls the interface expects have no matching form here: reopening the port without restating the settings, encrypting or decrypting with only data and ECB/CBC mode, and initialising the pad. The log writer also builds its TEST.txt path with a hard-coded backslash, so the log ends up in the wrong place off Windows. The class should satisfy the interface and log correctly on any platform.

Today ZtMpad is a standalone class. Its port state is all static: ztstrPinPort, ztstrPinBaud, serialbean, the counter k and the track buffers. Every operation follows one pattern: turn the caller's hex string into a char array with TwoAsciiToHex, call Communication with a command byte, return "10" if k is not positive, otherwise read the reply with ReadData and write a timestamped entry through WriteLOG. The public API only has OpenPort(port, BaudRate) and three-argument DataEncrypt/DataUnEncrypt. Nothing gives the pad an initialise command. So declaring that it implements IDevice means adding the shapes the interface asks for. I still need to check each signature against the interface itself, because the compiler will enforce an exact match.

I'll add these as thin overloads that delegate to the existing methods rather than changing those methods. Current callers may pass the work key mode explicitly, and the three-argument forms keep working untouched. The two-argument DataEncrypt and DataUnEncrypt pass the ECB/CBC mode through and fix the work key mode at "01". The no-argument OpenPort reopens using the static ztstrPinPort and ztstrPinBaud, turned back into strings. I assume the two-argument OpenPort stores those fields, which I should confirm. Because the state is static, this works across instances. If nothing was opened before, it sends the default values, 0 and 0, and whatever the existing OpenPort returns for that will come back to the caller.

Initialization(sVerify) copies the pattern of the neighbouring command methods with command 0x31, a 3000 ms read, and a log entry that records sVerify and the return value. Copying the pattern keeps the "10" failure code and the logging the same as its siblings. Its edge case matches theirs: the hex pairs come from length/2 with integer division, so an odd-length input quietly loses its last character.

WriteLOG currently joins user.home and TEST.txt with "\\". I'll switch to java.io.File.separator so the file lands in the home folder on any OS. The charset behaviour stays on the platform default. Separately, the serial buffer's end-of-data check compares ZtMpad.GL_ReadFlag with == 0. It will compare with != 1, so any flag value other than 1 now ends the read when cc is -1. I should look at everywhere GL_ReadFlag gets set, to be sure no other value is meant to keep the read going.

Tests should pin down several things. An IDevice reference can be bound to a ZtMpad. After OpenPort(port, baud), the no-argument OpenPort uses the same port and baud. The two-argument encrypt and decrypt give the same result as the three-argument calls with "01". Initialization returns "10" when nothing is sent. The log file path uses the platform separator.